On the sent-red-packet list screen, if a load-more fails, either because there is no network or because the request errors, the next load-more skips a page. Retrying after a failure should fetch the same page that failed, so no items go missing.

Today, when a load-more starts, `currentPage` is probably advanced before `getXxx(pagesize, currentPage)` runs, and `isLoadMore` is set. There are two exits. One is the no-network early return, which shows a toast and stops both spinners. The other is `reqeustFailure`, which also only stops the spinners. Neither path undoes the increment. So after a failed load-more the counter already points one page ahead, and the next pull asks for the page after the one that never arrived. The fix is to decrement `currentPage` on both failure paths, and only when `isLoadMore` is true. A refresh presumably resets the page, so it must not be touched. Inside the no-network branch I have to write `this.currentPage`, because the method parameter shadows the field. Rolling back on failure is less invasive than moving the increment to the success handler.

I still need to check that nothing else reads `currentPage` between the increment and the failure. The same pattern shows up in the other "Mine" list activities (sent/received caili, received hongbao, zhaoqin bang, collect, cash bill), so each gets the same two-point rollback. A test should run a load-more that fails and then a retry, and assert that the retry requests the same page number as the failed attempt. It should also check that a failed refresh leaves `currentPage` unchanged.